Some local variable and parameter names in the streaming data source code are misleading. The constructor and setId take an int called "player" that is really a player id. The AAC audio setup keeps a sampling-frequency table index in a variable named "sampleRateFreq", and the decoder config list is called "info". The video-level parsing code names each VideoLevel "param". Anyone reading the AAC config byte packing or the level parsing has to work out what each name refers to. Please rename these so each name says what it holds, with no change in behaviour.

Right now the SWDataSource constructor and setId take an int named "player" and pass it on to native_setup, super.setId and native_setId. The name suggests a player object, but it is an id, so I am renaming it playerId. The audio stream setup loops over samplingFreq looking for sampleRate and stores the match in sampleRateFreq, which starts at 4. That value is an index into the table, not a frequency. It feeds the AudioSpecificConfig bytes: shifted right by one into the first byte, and its low bit moved to bit 7 of the second byte. I am calling it freqIndex so the bit packing reads as "index" like the AAC spec. The single-element list given to DecoderConfig.fromMaxSize is named "info", which clashes in meaning with the SWPlayInfo "info" used elsewhere. It holds codec config bytes, so I am calling it configData.

In the other file, SWPlayInfo's level parsing builds a VideoLevel named "param" both in the JSON loop and in the default-level loop. Renaming it to videoLevel there keeps the naming consistent across the files I am already touching. I am only renaming locals and parameters. The native method names, the DecoderConfig call and the byte expressions keep the same structure. Touching the fallback that keeps index 4 for unlisted rates is out of scope. So is what SWPlayInfo does when JSON keys are missing.

No edge cases change. Every renamed identifier is local, so no callers need updating. The setId override keeps its signature. A test only needs to confirm behaviour stays the same. For known rates such as 44100 and 48000, and for an unlisted rate such as 50000, the two AAC config bytes should match what they were before. The parsed VideoLevel slots should also be unchanged for JSON levels high, medium and low.